Methods that deal with a VCS project still take or return the generic `VcsFile2` type. Examples are the per-project file listing, the entry bookkeeping, root lookup and command applicability. Callers must cast, and the signatures don't say that a project is expected. These APIs should be typed as a VCS project throughout, so the intent is clear and a non-project can't be passed by mistake. Behaviour must not change.

Today `FileVcsOperation` declares `getFilesFor`, `enumerateFiles` and the locals in its add and load handling as `VcsFile2`. The `proj` local is filled from `VcsFileLookup.findProject`. The real subject in every case is a project. The same loose typing runs through `FileListModel`, `VcsFileResolverBase` (`findEntry`, `addEntry`, `removeEntry`, `getEntries`, and the casts inside `runCommands`), `VcsRootManager`, `VcsFileLookup` and `VcsCommand.isApplicableTo`. I'll retype all of these to `VcsProject` together. If I narrowed only this class, its overrides would no longer match `FileListModel`, and its locals would not line up with what `findProject` returns.

I am narrowing the declared type, not adding overloads or adapters. Overloads would leave the ambiguous entry points in place. The `rootsByProject` lookups key on the same objects, so storage behaviour is unchanged. The empty-enumeration return for unknown projects in `getFilesFor` also stays as it is, and `getEntries` still returns null. Other implementers of `FileListModel` and `VcsCommand` need a look so their signatures match. I also need to confirm that every object put into `projects()` really is a `VcsProject`, or the new casts will fail at runtime. A test should check that `getFilesFor` still yields an empty enumeration for a project with no entries, and that entries added to a project come back out of `enumerateFiles`.